The schedule screen's base fragment no longer builds against the current shared code. The grid and list adapters now expose a plainly named way to replace their contents, the date and duration text helpers now take the day count as a long, and a schedule's pinned-to-top flag is now read through a method rather than a property. The fragment should compile again and behave exactly as before: both adapters show the full schedule list, countdown and "days before/after" text stay correct for past and future dates, and a pinned schedule still appears in the top card.

Right now `dealAdapter` builds two separate copies of `data` and hands each one to `gridAdapter` and `listAdapter` through a method called `z1`. That name is unclear, and the adapters now offer `setList` to replace their contents. I keep the two fresh `arrayListOf` copies so the adapters never share a list with each other or with `data`. I only switch the call to `setList`, and I still need to check that it swaps the whole backing list the way the old call did.

The text code calls `DurationFormatter.buildPlainDateText` and `DateTextFormatter.formatDayStatus` with `abs(day)` or `Math.abs(day)`. Those parameters now expect a long, and `day` is probably an `Int`, so the calls no longer compile. Kotlin won't widen an `Int` to a `Long` silently, so I convert at each call site with `.toLong()`. I could change how `day` is computed instead, but it feeds other code too, such as the number that is set even while the view is hidden. Converting only where it's passed keeps the change small. The conversion comes after the absolute value, so the day count stays non-negative, and `min`/`max` on `todoDate` and `nowTime` still keep the span positive whether the date is past or future. There are four such call sites across the countdown and non-countdown branches, and I need all of them.

In the block that fills the top card, `topTask0.isTop` is now a function on the entity, so the check becomes `topTask0.isTop()`. The logic stays the same: if the first item of `tempData` is pinned, the top container is shown, the item is removed from `tempData`, and `dealTopView` renders it. That way `data` still never holds the top item, and `openDetail` and `openDetailFromTop` can put it back in front. The preference helpers gaining string get and put methods belong to the same wider update but don't touch this fragment.

Beyond a clean build, a test should check several things. Both adapters should receive every schedule, in separate list instances. The countdown text for a past date and for a future date should give the same non-negative day count as before. A pinned first item should show the top container and be left out of the list data, and an unpinned first item should stay in the list.